When an interactive gauge on a form is stepped with the navigation keys, its title keeps showing only the label. It should show "label: value" while the value is being edited, so the user can see the level they are setting as they change it.

updateValueLabel in GaugeItem reads GaugeItemData from the view. While editing, it sets valueLabel's text to "label: value", and otherwise it clears that text. Its doc comment says it assumes valueLabel is not null. The constructor builds titleItem with a grey ColorValue and the default font, but nothing ever puts it into the data's valueLabel. The value text therefore has nowhere to go, or it depends on something else having set the field.

I would rather reuse the title than create another widget for the value. Right after titleItem is built and given its font, I assign it to the data's valueLabel. Then the title itself shows "label: value" during editing and is cleared otherwise. The doc comment drops the null assumption and says valueLabel is the title. It is probably worth checking that nothing else sets or clears valueLabel in a way that would fight with the title's own text.

The run test should make a form holding an interactive Gauge with an item state listener. It should wait until grey title pixels appear and take a snapshot of them. Then it pushes NavRight and checks three things: the value becomes 4, the listener is called exactly once with that gauge, and the grey title pixels differ from the snapshot.